On the commission list screen, the start/end date filter compares the two bounds inconsistently. A start is checked against the end by whole hours, and an end against the start by raw milliseconds. The stored dates also carry whatever time of day the picker returned, not whole days. The picker only shows days, so users expect the range to cover the full start day through the full end day. A start on the end's day should be accepted, and so should an end on the start's day. A start on a later day, or an end on an earlier day, should be refused.

Today `onTimeSelect` takes the `Date` from the picker as-is. When `selectTime == 0` (the start) and an end already exists, it divides both timestamps by an hour and refuses only when the start's hour is greater. When picking the end against an existing start, it refuses when the end's milliseconds are below the start's. Both comparisons run on whatever time of day the picker attaches. So whether a same-day pick passes depends on hidden hours, and the two branches do not even agree on the rule. The saved `startTime` and `endTime` are probably used later as filter bounds, so a range may also miss parts of the first or last day.

I mean to normalize the date before either branch runs. A start becomes the first moment of its day, and an end (`selectTime != 0`) becomes 23:59:59.999 of its day. I'll put this in a small `DateUtils.dayBound(date, end)` helper built on `Calendar`. With whole-day bounds, plain millisecond comparisons give the day-level rule in both directions: a start on the end's day is at or before the end's last moment, and an end on the start's day is at or after the start's midnight. The hour division becomes unnecessary, so I'll replace it with `date.getTime() > endTime.getTime()` and rewrite both comments. Normalizing inside the callback means the stored fields and the text set through `getTime(date)` both use the adjusted value.

Tests should pin down these cases: same-day start and end are accepted in either order; a start one day after the end is refused; an end one day before the start is refused. `dayBound` should return midnight for a start and 23:59:59.999 for an end. Those values come from the default `Calendar`, so DST days are worth a check. I should also look at how the request consumes `startTime`/`endTime`.